The audio pre-render step builds its media request from a different set of helper types than the clip renderer, so the two paths disagree. Unrelated helpers also do its work: a general preconditions class holds the float check, the source decode and the WAV render. This makes the audio path hard to follow and easy to break whenever the shared request types change. The audio pre-render should build its request the same way the clip path does, and it should keep working as it does now: an audio-only export with an optional volume step, decoding and rendering each segment before cleaning up.

Today `AudioPreRenderer` builds a `ConsumerTarget` for each rendered segment file. It uses `TimelineConfigHolder` and `AuxConfigBuilder` for the timing configuration, `SharedValues.defaultValue` and `FixedList.EMPTY` for empty lists, `PlaybackSettingsBuilder` and `RequestInfo.EMPTY` for settings and flags, and `DefaultTimelineBuilder.EMPTY` for metadata. It then wraps the request in a `RequestWrapper` marked audio-only and packs it into a single `ProjectConfig`. The float comparison for volume and the decode and render steps all go through `Preconditions2`. `ClipRenderer` builds the same kind of request with `MediaTimeRangeBuilder`, `EnumIndex`, `TimelineSource` and `EmptyFlagSet`. So the audio path has probably drifted away from the types the rest of the export pipeline actually uses.

The fix is to build the audio request from the same pieces the clip path uses. That means `MediaTimeRangeBuilder` feeding a `MediaTimeRange`, and `TimelineSource` feeding `ClipTimings`. It means `EmptyFlagSet.INSTANCE` for the flags, `MediaMetadata.EMPTY` from media3 for metadata, and `SourceUri` for the file URI. The empty lists become Guava `ImmutableList` values taken from `hl4.e`, which also serves as the empty effect list in the `EffectChain`. That name is unclear to me, so I'll check it really is the shared empty list before I rely on it. The wrapper chain becomes a `RequestBuilder`, whose `audioOnly` and `effects` fields I set, wrapped in a `RequestWrapper` and placed in the `ProjectConfigGroup`. I could instead keep separate audio-specific types and convert between them, but that keeps two parallel models in sync forever. Matching what `ClipRenderer` already does is simpler.

For the helpers, the float check moves to `ObjectUtils2.areEqualFloat`. `decodeAudio` and `renderAudio` go into a small dedicated `AudioSegments` class that does only the two pre-render steps: decode the first audio track to PCM, then render that PCM to the track's play length as WAV. A preconditions class has no business owning media decoding.

The behaviour must not change. The source is still null when the URI is null, and the request still uses the `-9223372036854775807L` sentinel for the unset duration. The volume processor is still added only when the volume is not equal to 1.0, and it still runs after the effect. A null result from decoding, meaning the file has no audio track, still makes the method return null. The finally block still deletes the decoded temp file even when rendering throws. The decode comment notes that `startUs` doesn't change what is decoded, and only `sourceOffsetUs` (treated as 0 when null) sets the start point. I'll keep passing both so the signature stays stable. Other callers of the removed `Preconditions2` methods, and the `EffectChain` constructor's accepted list type, still need a look.

Tests should pin down four things. A source with no audio track makes the pre-render return null. A volume of exactly 1.0 adds no `VolumeAudioProcessor`, while any other value adds one after the effect. The decoded temp file is gone after both a successful render and a render that throws. And the built request is audio-only with an empty video effect list, so an exported segment contains only the processed audio.